Our remote DTOs, including ProductsDto, mark their JSON keys with an annotation imported as `ak.k_2`. It is unclear what that is, so nobody can tell whether Moshi actually honours these key names. Every DTO should declare its key mapping with Moshi's own field-name annotation. Parsing must stay exactly the same, including the nullable fields and any property bound to a key with a different name.

Today ProductsDto binds each of its twelve properties, from `id` through `draftLanguages`, to a JSON key with `@k_2(name = ...)`. The name `k_2` is unclear, and it is probably not something the JSON adapter recognises reliably. I'll move to `com.squareup.moshi.Json` with the same `name` values, so each key is stated in the form Moshi reads. In this class every key matches its property name, so I could drop the annotations and let names be inferred. I'll keep them explicit anyway. Other DTOs rely on a mismatch, such as FanEditAccountUrlDto, whose `uuid` is bound to "url". Explicit names also keep the wire format independent of any future property rename.

The same swap has to happen in every DTO that imports `ak.k_2`, across config, page, profile, games, news, search, banner and category. I still need to check that nothing else references it and that the Moshi dependency is available to this module. Nullability and types stay as declared. In particular `walletPartner` remains `Boolean?`, so a missing value is null rather than false. A test should parse a representative products payload, assert every field including both `LanguageDto` lists, and confirm that an omitted `walletPartner` deserialises to null. A similar test for FanEditAccountUrlDto should confirm that "url" lands in `uuid`.